When a font crawler is built from assets alone, it has no context, and walking a view tree crashes on the first TextView when it tries to read preferences. Also, the saved text colour is applied even when none was saved, or is skipped incorrectly. Fonts should apply without crashing, and colour only when a real value exists.

In FontChangeCrawler, every TextView gets the typeface when one is set, and then the code reads the "PREFS" shared preferences through context. The asset-based constructor never sets a context, so that call throws a NullPointerException right after the typeface is set. The colour check also compares colr against "0" with !=, which tests reference identity rather than content. Whether a value read back from preferences is the same instance as the literal is not guaranteed, so the "0" meaning "none saved" may not be recognised, and Color.parseColor("0") would then throw IllegalArgumentException. I'll make it equals.

Rather than making the asset constructor somehow obtain a context, I'll skip the preference step when context is null. That path only ever meant to change the typeface. CalendarFont has the same null-context crash and gets the same guard. Its second constructor should also set SetColor to 1, and its log call must handle a null SelectedDate. Tests should pin down three things. An asset-built crawler sets fonts without throwing. A saved "0" leaves the colours unchanged. A valid hex string is applied when SetColor is 1.